The result keys "PUSH_RECEIVED_DATA_KEY" and "PAYMENT_RECEIVED_DATA_KEY" are retyped as string literals wherever router results are written or read. One typo would silently drop pushes or payment results. Every producer and consumer should refer to a single shared definition of these keys.

In this PaymentStatusFlow, the emit override forwards a result map downstream only in two cases: the value under "PUSH_RECEIVED_DATA_KEY" is a Payment whose previewId equals bootstrap.paymentId, or the value under "PAYMENT_RECEIVED_DATA_KEY" is a Long equal to that id. Otherwise it returns early. The writers are PushBroadcastReceiver and PaymentReceivedSaver, which call router.put with the same literal strings. Nothing ties the two sides together, so a misspelled key on either side compiles fine and the filter just drops every result under that key. I'm referencing Router.PUSH_RECEIVED_DATA_KEY and Router.PAYMENT_RECEIVED_DATA_KEY from app.navigation.Router instead. The router owns the result map, so it's the natural owner of its keys, better than a per-feature constant that would repeat the problem.

The filtering logic itself stays the same. Only the key lookups change. For that to hold, the constants must equal the old strings. The other readers need the same switch: the waiting flows, the report filter and mapper, the dashboard, the report list collector and PreviewBootstrap. A test should put a Payment under the router key and check that a matching previewId is forwarded. It should also check that a plain Long payment id is forwarded and that a mismatched one is dropped.